The Dagger factories, and the component that wires them, type their dependencies against an unclear interface `e.a.a_2` (and `c.b_2` for member injectors) rather than the standard provider types. That makes the DI code hard to read and hard to line up with Dagger's own contracts. Every factory and the component should use the standard provider and members-injector types.

DatabaseFactory wraps DatabaseModule.provideDatabaseHelper. It returns the module's result through Preconditions.checkNotNull on every get() and leaves caching to the component. Its create method hands the factory back as an `a_2<DatabaseHelper>`. The unclear type `a_2` is the only thing tying it to the rest of the graph. Sibling factories such as ContextProvider, VibratorFactory and SettingsFactory do the same, and CloudRepositoryFactory also takes `a_2` arguments. So the fix has to go through all of them at once and switch to javax.inject.Provider. The component fields and MembersInjector uses have to move in the same step, or the signatures stop matching.

I keep the body, the null-check message and the static create shape unchanged. Only the implemented interface and the return type move. The other option, an adapter that bridges `a_2` to Provider, would keep the unclear type alive for no gain. I still need to look at the remaining factories and injectors that aren't converted yet, and check whether anything still imports `e.a.a_2`. A test should check that create returns a Provider whose get() gives back the module's DatabaseHelper and throws the "Cannot return null…" error when the module returns null.